A clock's cover and full images break when they do not come from the image host. The digital editor's default background is already a full URL, and a saved custom clock points at a file on the device. The cover and full image getters still put the host's base URL in front of these, so the result points nowhere and the picture does not load. Those two getters should return full URLs and on-device files as they are, and keep prefixing the base URL to plain host paths as before.

Today getCoverImg and getFullImg return AnalyticsHelper.getBaseUrl() concatenated with the stored field, whatever it holds. That fits the server packages, where coverImg and fullImg are relative paths on the image host. Two newer sources store something else. The digital editor's default background is a complete URL, and a custom clock saved on the device stores an absolute path to a PNG it wrote itself. The helpers' saving routine returns such a path. Prefixing either one gives a broken address, and the preview shows nothing.

I want to keep the stored fields and the callers as they are and fix the value at the getter. I'll add one private static helper that both getters use. It returns the path untouched if it contains "://", which covers http, https and file URLs, or if new java.io.File(path).isFile() is true. Otherwise it prefixes the base URL as before. I could add a flag to ClockPackage saying where the image lives, but every place that builds or deserializes a package would then have to set it, and the path already tells me. I'll only touch these two getters. pushImg, clockBgImg and the font getters keep their current behaviour until a caller needs otherwise. The class comment needs updating to say that these two getters are the exception.

Edge cases. A null path must keep giving the base followed by "null", as the comment says, so the null check only guards the two tests and the fall-through stays. A path that names a directory, or a local file that has since been deleted, fails isFile and gets the prefix. That is wrong but no worse than today. The isFile call touches the disk on every call, which is cheap but worth knowing if a list adapter calls it per row. While I'm here, I'll switch the field annotations to Gson's SerializedName directly, since the current annotation's name is unclear. The JSON keys stay the same. ClockSetupHelper's import moves to app.helper. Other files that reference these also need a look.

A test should pin down four things. A full https URL comes back unchanged. A temp file's absolute path comes back unchanged. A relative host path gets the base URL prefix. A null field still yields the base plus "null".